The tune and record buttons on reminder notifications stop sending commands to the set-top box after a handful of presses. Every press should reach the box, however many times the buttons are used, because a finished command should no longer count as outstanding.

SetTopBoxTask keeps a shared sDeviceRequestCount of outstanding tasks and decrements it, clamped at zero, in its own onPostExecute. The anonymous tasks in ReminderReceiver, for play and for record, override onPostExecute to update the notification text and never hand on to the base class. So each reminder-button command raises the count and never lowers it. Once about five are outstanding, which the test comment suggests is the limit, later presses are probably refused. The overrides in WearableService have the same gap and need the same fix.

I don't want the overrides to call super.onPostExecute. That would also flag mEvent as an error when the result is null or has a non-zero status, and post it on EventBus, which these callers never did. Instead I'll move the clamped decrement into a protected static helper in SetTopBoxTask. The base onPostExecute will use it, and each override will call it first. The reminder test should press tune and record and then fire tune four more times, and check that all six commands reach the server, the first two in order.